Some source files import Kotlin runtime and coroutine types (Continuation, CoroutineSingletons, Function2, ObjectRef, Unit) from packages such as app.coroutines and app.runtime, which don't match the real library packages. The code should import these types from their real kotlin.* packages so it compiles against the actual runtime libraries.

This file, in package app.selvanor.check, gets Continuation from app.coroutines, CoroutineSingletons from app.coroutines.intrinsics, Function2 from app.functions, ObjectRef from app.jvm, and Unit from app.runtime. None of these is where the Kotlin standard library keeps them. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. I'm only swapping the import lines. I'm not adding shim classes under app.*, because a second copy of each runtime type would clash with what kotlinx.coroutines actually passes around.

I'm not sure whether the obscure kotlinx.coroutines.flow imports (a0_2, g_2, h_2) and the local collectors (ResultFlowCollector, RectifySubmitCollector) resolve, so they still need a check. Other files need the same kind of fix: datastore Preferences moves to androidx.datastore.preferences.core, CoroutineScope to kotlinx.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, and the raw Function2 becomes Function2<Object, Object, Object>. The real test is that the module compiles against the genuine Kotlin and coroutines artifacts.